The Library's Albums tab has no multi-selection. On the songs list I can tick several songs and then play or queue them together from a selection bar. On the albums list, every tap only opens that album's detail page. So playing or queuing a few albums means opening each one in turn. I want the same selection on albums: a "Select <album>" checkbox on each row, and a bar that shows how many albums are picked. The bar should offer play, play next and add to queue for all the picked albums at once, then clear the selection.

Today the ALBUMS branch of the tab switch collects the albums from dao::getAlbums and renders each one as a row. The row's click goes straight to NavigationHelper.navigateWithPattern with "album_detail/{albumId}". There is no selection state at all, so there is nothing for a bar to act on. The songs side already has this pattern: a per-row checkbox titled with multi_selection_select_song and a selection bar. Its announce helper launches AlbumQueueCoroutine in the player's viewModelScope. The only thing tying announce to songs is its parameter type, List<TrackItem>, with kinds 2 and 3 reporting how many songs went next or to the end.

The plan is to hold the album selection in remembered state, seeded with an empty list, and read it once per composition as picked. Above the rows, a group keyed 0 or 1 on whether picked is empty renders the bar only when something is selected. That keeps the composer's group structure stable across the switch. The bar shows the count, the multi_selection_selected label, and three links for cd_play, action_queue_next and action_add_to_queue. As I read AlbumQueueCoroutine, kinds 4, 0 and 1 play, play next and queue a list of albums. So I widen announce to List<?> and pass the chosen albums through, instead of resolving each album's songs here and duplicating logic the coroutine already owns. Each action resets the selection to an empty list afterwards.

Each album row also gets a checkbox built with iw9.a. Its checked state is picked.contains(album), its change callback toggles the album, and its title reuses the "Select %s" string with the album title. That gives the test-visible label "Select <title>", matching the songs list. The row's own click needs a mode switch. While the selection is non-empty, tapping a row toggles that album, as on the songs list. Otherwise it still navigates to the detail page. A small toggle helper copies the current list, removes the album, and appends it at the end if it was not there. The selection order is then the order of tapping, and that order is what reaches AlbumQueueCoroutine.

Edge cases. contains and remove depend on Album equality; Album is probably a data class, but that needs a check, or toggling could add duplicates. picked is captured per composition, so the closures see the list as of the last recomposition. Each toggle writes a fresh list, so I don't expect stale-toggle trouble. Deselecting the last album hides the bar and brings back navigation on tap. The widened announce must keep working for the existing song callers with kinds 2 and 3.

The test should reuse the songs selection test's setup. It should insert albums alongside songs on different albumIds, open Library, switch to Albums, tick "Select <album>", and tap a second album row to check that it joins the selection rather than navigating. Then it should trigger play or a queue action and assert against the bound MusicService that the albums' songs were queued, and that the selection bar is gone afterwards.